Opening a dialog destination through the navigation graph currently clobbers the app bar: the title and the navigation icon switch to whatever the dialog has, unless that destination was specially marked. Dialogs and other floating windows sit on top of the current screen, so the app bar should keep showing the screen underneath. Also, the abstract callback parameters have unclear names that make implementing the navigator confusing.

Right now `onDestinationChanged` returns early only when the destination is an `IgnoredDestination`, a marker that each destination has to opt into. Every other destination, dialogs included, goes on to update the icon and to push `fillInLabel(context, bundle)` into `setActionBarTitle`. The real rule is that floating windows don't replace the visible screen. The navigation library already expresses that with the `FloatingWindow` interface, which its dialog destinations implement, so I'll check `destination is FloatingWindow` and drop the opt-in marker check here. Whether `IgnoredDestination` is still referenced anywhere else needs a look before it goes away. A custom floating destination that doesn't implement `FloatingWindow` would still update the bar, but that is the library's contract.

While I'm in here I'll rename the abstract parameters to `contentDescription` and `title`, and rename `bundle` to `arguments` to match `OnDestinationChangedListener`. The test's fake implementation overrides these methods, so it needs the same renames, with `this.title = title` resolving the shadowing. A test should navigate to a regular destination, then to a dialog destination, and check that the recorded title, icon and description stay unchanged.